Tapping to book in the flight ticket details sheet shows the progress dialog, but the sheet does not react properly to the prebooking outcome. The sheet should respond to the prebook result message so the user sees the booking proceed or fail, not a stuck screen.

In the booking branch of `TicketDetailsClickListener`, the sheet shows its progress dialog and then observes `getPrebookLiveData()` with a `LifestyleCallback` (case 22). In `FlyViewModel`, that getter returns `prebookResult`, while `getPrebookMessage()` returns `stateMessage`. The callback probably expects the prebook state or message, which is likely posted to `stateMessage`. If so, the sheet is watching the wrong field, and the dialog never gets a matching update.

I am not renaming the fields. Instead, I am pointing the listener at `getPrebookMessage()`, since `getPrebookLiveData()` is being repurposed to expose `termsData`. That means every other caller of `getPrebookLiveData()` needs a look, so none of them silently starts receiving terms data. In the same model, `passengers` now aliases `itemsMutable`, so code that mutates either list affects both. I also need to check that nothing relied on them being separate.

The listener still adds an observer on every tap, so repeated taps may register duplicates. A test should show that one tap and one posted prebook message trigger the callback once, and that terms updates do not.